The intent extra keys passed into and returned from the meeting details screen are raw string literals typed separately at every call site. Casing is inconsistent, one key is misspelled ("if_goined"), and another ("EVENT_CUSTOM") does not say what it controls. Because each sender and receiver spells its own copy, a typo on either side silently drops data: an animation flag is ignored, or a block or unjoin result never reaches the list. I want every key this screen and its partner screens exchange defined once and shared, so the two sides of each handoff cannot drift apart.

MeetingDetailsActivity reads its launch options straight off the intent by literal name. These are "ENABLE_EVENT_REMOVED_ANIMATION_ON_UNJOIN", "SHOULD_REMOVE_ON_UNJOIN", "SHOULD_REMOVE_ON_CANCEL_REQUEST", "EVENT_CUSTOM", "body_offset" and "SHOW_KEY_MOMENTS". In onActivityResult, for request 200, it reads "USER_ID" and "USER_SQ". On the way out it builds a result intent in four branches: blocked host, unjoin with animation, removal, and the default. Those branches write "should_update", "USER_BLOCKED", "BLOCKED_USER_ID", "BLOCKED_USER_AVATAR", "if_goined", "SHOULD_REMOVE" and "event_index", and they echo back the "event_index" they were launched with. Every one of these strings is repeated elsewhere. RequestsActivity writes "EVENT_CUSTOM" and "SHOW_KEY_MOMENTS". SQVotingActivity writes "USER_ID" and "USER_SQ". Whatever screen starts this one for a result reads the rest.

The problem is not runtime behaviour today. It is that nothing ties a writer to its reader. The keys mix upper and lower case, "if_goined" is a misspelling, and "EVENT_CUSTOM" actually feeds showDefaultAnimations, which defaults to true. Anyone adding a caller has to guess the exact string. A typo compiles fine and simply falls back to the default value passed to getBooleanExtra or getIntExtra.

I'll move the keys into a shared constants holder, Extras in the constants package, and reference it from both ends of each handoff. The code itself suggests another pattern: DatePicker owns its own argument keys, as with DatePicker.EXTRA_ENDDAY. That fits a fragment whose arguments only it consumes. Here, though, USER_ID, EVENT_ID and EVENT_INDEX cross several activities, and results flow in both directions. A single shared holder avoids one activity importing another just for a key name. It also lets me give the keys clearer names: IS_JOINED instead of "if_goined", and EXTRA_EVENT_SHOW_ANIMS for what "EVENT_CUSTOM" really means.

The risk is a half-migrated handoff. If a constant's value differs from the literal it replaces, any site that still uses the literal stops matching. So I have to update the writers and readers together: RequestsActivity, SQVotingActivity and the other activities touched in the same sweep. I also need to find whichever list or fragment launches MeetingDetailsActivity for a result and reads should_update, the joined flag, the event index and the blocked-user fields. That reader probably still uses literals and needs a look. A search for each old string across the project should catch any stragglers. Some unrelated literals, such as "def_text" in AddMeetingActivity, can stay out of scope for now.

Two details deserve care. EVENT_INDEX is both read from the incoming intent and written to the result, so the same constant must be used for both, or the caller gets index 0 back every time. EXTRA_EVENT_SHOW_ANIMS keeps its default of true when the key or the bundle is missing, so launches that don't set it keep today's animations.

A test should launch the details screen with the unjoin-animation and removal flags, the body offset and the key-moments flag set through the shared keys, then check that each takes effect. After finishing, it should check that the result intent carries the update, joined, removal, index and blocked fields under the keys the calling screen reads. Finally, it should check that the SQ voting result updates the matching participant.